Callers of our SIM card helper class have no shared way to ask three everyday questions. Is a SIM card inserted at all, whether or not it is ready? Is there a connected network right now? How many pixels is a given dp value? Each caller writes its own version today, and these copies drift apart. Please provide shared, null-tolerant versions of these helpers in the same class.

Right now the class only answers payment-related questions. `isPayAvailable` null-checks the `TelephonyManager`, then requires `SIM_STATE_READY` plus a nonzero operator type. That is stricter than "a card is present": a locked or PIN-required card is not READY, yet a card is clearly inserted. So I want a separate presence check. It treats everything except `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` as "has a card", and it maps a null manager to ABSENT so it returns false instead of throwing. For connectivity I use `ConnectivityManager.getActiveNetworkInfo()` and require a non-null info that `isConnected()`. A null manager is handled the same defensive way. This is the older API, and it probably needs the network-state permission declared in the manifest, which I still have to check.

The dp conversion multiplies by the display density, adds 0.5 and casts to int, so positive values round to nearest. Negative inputs are shifted up by 0.5 and then truncated toward zero, which is acceptable here. Callers elsewhere that keep their own copies are likely candidates to switch over. Tests should pin down that an absent card and an unknown state both give false, and that a PIN-required state gives true. They should also cover a null system service and a disconnected network, and check one known density, such as 2.0, for the conversion.